NativeSupportPressureFragment has fallen out of step with BaseStockFragment. It dismisses the loading indicator through a `progress` field, passes publish results to `trackRequest`, and logs `fragmentTag`. The sibling stock fragments are moving to one set of base-class names. This fragment should use those same names so it builds against the current base class. Loading, request handling and logging should behave the same as in the other fragments, with no change to how responses are parsed.

Both telegram callbacks in this fragment start `onResponse` by calling `progress.dismiss()`, then run their own success checks. `stockRefCallback` decodes `rawData` and looks for result code "000". `stockCallback` looks for "000" in `content` at an index above zero. `requestStockPressure` and `requestData` pass the value returned by `PublishTelegram` to `trackRequest`, and `onCreateView` logs `fragmentTag`. The other stock fragments being updated alongside this one use different names for the same jobs. They call `host.dismissProgress()`, pass publish results to `handlePublishResult`, and log `instanceTag`. That suggests the shared base class now offers these names, and this fragment still refers to the old ones.

I will do a straight rename to match the siblings: `host.dismissProgress()` in both callbacks, `handlePublishResult` around both publish calls, and `instanceTag` in the debug log. I won't keep local wrappers or fields under the old names. That would leave this fragment speaking a different dialect from the rest and hide the drift instead of fixing it. The response parsing, the "000" checks and the order of steps in each callback stay as they are. Dismissal still comes first, before any parsing.

I still need to check in the base class that `handlePublishResult` does what `trackRequest` did for a failed or refused publish, such as reporting it and clearing loading. I also need to confirm that `host` is always set by the time a response can arrive. A test should confirm the fragment compiles, that the progress indicator is dismissed on success and failure in both callbacks, and that both request paths pass their publish result through the shared handler.